In the Wizard page setup, the button looked up by R.id.annuler is held in a variable called alertButton, even though it is the cancel button. The misleading name makes the visibility logic harder to follow. It should be named for what it actually is.

In the part of Wizard that wires up a page, I fetch several buttons by id: sendButton, upButton, downButton, saveBtn, and one from R.id.annuler. That last one is stored as alertButton. Later, if that button is non-null and index is not 10, it is hidden with View.GONE. "Annuler" means cancel, and the logic keeps it only on page 10, so the name "alert" misleads anyone reading the visibility rules. It reads as if the button raises a warning.

The fix is a pure local rename to cancelButton, used in the null check and in the setVisibility call. I am leaving the resource id annuler alone. Changing it would touch layouts and other references for no behavioural gain. Behaviour should be identical. The button still shows only when index is 10, and the null guard still covers pages whose layout lacks it. Since nothing observable changes, existing page-visibility tests, if any, should pass as they are.